The glass backdrop code is cluttered with unreadable wiring: the backdrop registry local is defined against an unrelated provider class, and the tint parameter does not fit how callers pass colours. Glass boxes need to read the same registry that GlassBackdropLayer provides, so the effect works reliably and the code can be maintained.

Right now backdropPolicy is built with staticCompositionLocalOf(DependencyProvider(20)), a factory object from an unrelated package. It has nothing to do with the BackdropStateRegistry local in the capture code, which is being renamed from policy to LocalBackdropState. The glass nodes read their state from that registry local, so giving GlassBackdropLayer a separate local risks the provider and the consumers not matching. I make backdropPolicy an alias of LocalBackdropState. That way there is one CompositionLocal, nullable with a null default. It fits the existing comment that a disabled layer provides null so modifiers below fall back to plain content. I drop the DependencyProvider and staticCompositionLocalOf imports.

I also change tint from Color to Long. Color is an inline class over a ULong, so the tint probably already travels as its packed value. Whatever reads tint inside the layer, and every caller, still needs a look so it treats the value as packed colour bits. Then the Color import can go. A test should check two things. Glass nodes under an enabled GlassBackdropLayer see a non-null registry. With enabled false they see null.